When the sizes bottom sheet switches into view-similar mode, sizes that are coming soon, back soon or out of stock just turn disabled. Those rows should instead offer the "view similar" link, so shoppers can go from an unavailable size to similar products rather than hitting a dead end.

Right now `showViewSimilar` resubmits the adapter's current list. Every row whose size is coming soon, back soon or out of stock is copied with `isDisabled = true`, and every other row goes back as the same instance. So the only visible effect is that unavailable rows grey out. Nothing in the rows tells the user they can look at similar items. The row model already has an `isViewSimilarEnabled` field. Copying with that flag, instead of the disabled flag, is the smallest fix: the filter stays the same, the untouched rows keep their identity so DiffUtil leaves them alone, and only the flag on the affected copies changes.

I'm deliberately not setting both flags. Whether a view-similar row should also look disabled is up to the view holder, and I need to check how it renders `isViewSimilarEnabled` and whether it handles clicks on that link. I also need to update the KDoc so it matches. A test should pin down three things after `showViewSimilar`: coming-soon, back-soon and out-of-stock rows come back with `isViewSimilarEnabled` true, their `isDisabled` is unchanged, and in-stock rows are the same instances as before.